The user jobs screen test checks the in-transit and completed counts but never exercises the waybill area. Tapping a waybill in transit should open its order detail, and tapping a state should open order management at that tab. Without this coverage, broken navigation from the jobs screen could go unnoticed.

UserJobsTest drives the jobs screen through a Screen helper. After asserting the order state counts, such as tv_order_transiting_number_5_2 and tv_order_completed_number_5_2, it goes straight on to the "人员管理" entry and checks that UserManagementActivity is on top. Nothing checks that the waybill list or the state tiles actually navigate. I want to add these checks at that point, before the 人员管理 tap, while the jobs screen is still showing its order section.

I tap the waybill labelled "4006", which is probably one of the in-transit entries the fixture produces, and assert that OrderDetailActivity is on top. Then I go back, tap the state tile view_order_item_3, assert OrderManagementActivity, and go back again so the later taps still start from the jobs screen. Both activities need imports from the order module. The test pins down which activity class opens. It does not check the tab index, which would take a look inside OrderManagementActivity's extras. I still need to confirm that "4006" really appears in the test data and is unique on screen.